The click listeners in MapView2 send their events through `eventSender.a(...)`, a single-letter method name that reveals nothing about what it does. The event sender's call method should be called by its real, readable name, so that the map UI code can be read and maintained. Every listener should keep sending the same `MapEvent` it sends today.

Each listener in MapView2 builds a `MapEvent` and passes it to `mapView.eventSender.a(...)`. That happens in five places: FavoriteLocationClicked, ViewMenuClicked, DirectionsClicked, and CallClicked in two listeners. The `a` name is unclear, and the related code is being moved to readable names elsewhere. MapActivity moves from `listView.a`/`b` to `addOnScrollListener`/`addItemDecoration`, and the fragment uses `Marker` in place of `c_2`. The event sender probably is a Kotlin function type, so its call method is `invoke`. Switching to `invoke` at each call site is the direct fix. A wrapper method would just hide the same oddity.

Only the method name changes. Every listener passes the same event with the same arguments. The favorite listener still sends its event in both branches, including when the checkbox is forced unchecked. I still need to check what type `eventSender` has and confirm it really exposes `invoke`. I also need to find any other callers of `.a(` on it. A test should click each listener and check that the matching `MapEvent` reaches the sender with the expected payload.